In the edit screen for BwUR, the validation alerts are wrong for some seasonal fields. A winter-hours or monsoon-hours value over 24 shows the "valid summer hours" alert, and a winter-days value over 31 shows the "valid summer days" alert. Users are told to fix a field they did not touch. Each over-limit alert should name the field that actually failed, in the same wording the screen already uses for its "required more than zero" field errors.

The text watchers for winter hours and monsoon hours parse input of two or more characters as a Double. Above 24 they call Constants.showAlertForValidation with R.string.enter_valid_summer_hours. The winter-days watcher parses input of one or more characters as an Int and, above 31, shows R.string.enter_valid_summer_days. The summer strings were probably carried over from the summer-field watchers and never changed. The zero branches in those same watchers are already correct. They build the message from Constants.removeSymbol applied to the field's label string (_winter_hour, _monsoon_hours, _winter_days).

One option is a dedicated string per season, such as winter hours, monsoon hours and winter days. That means more resources to add and translate for every season. Instead, I'll build the alert from the generic R.string.enter_valid_value, append " for ", and add the cleaned field label, the same way the zero-value errors get their labels. The label now comes straight from the field's own resource, so it can't drift again. The catch is that " for " is hard-coded English inside a concatenation, which won't read correctly in other locales. Since the zero branches already concatenate, I'll accept that for now. I also need to confirm that enter_valid_value exists and reads sensibly when followed by "for X".

Thresholds and parsing stay as they are. That includes the length gates: a single-character hour entry is never checked, and a non-numeric value would still throw. Tests should check that entering 25 in winter hours or monsoon hours, and 32 in winter days, shows an alert naming that field without its symbol, and that a zero value still sets that field's error.